When ScopedSuspendLambda is resumed in an unexpected state, it reports the "call to 'resume' before 'invoke' with coroutine" failure through an unclear helper call instead of raising an ordinary IllegalStateException. That hides the failure mode. The misuse should surface as a plain, recognisable exception.

Today, in both state-machine bodies of ScopedSuspendLambda, a label that is neither 0 nor 1 triggers ae.c_2.u with the message "call to 'resume' before 'invoke' with coroutine", followed by return null. The helper's name says nothing, so a reader can't tell that this path is meant to fail. Other parts of the codebase are moving the same pattern to explicit throws: DeleteTrackLambda uses the same message, and SyncCoordinator and NetworkConnectivityController make the same kind of switch. I'll match that by throwing IllegalStateException directly, keeping the message text exactly as it is so existing expectations on the string still hold.

The return null that follows becomes unreachable. I'll probably remove it once the throw is in place, since Kotlin warns about unreachable code, but keeping behaviour consistent in both branches matters more. States 0 and 1 are untouched, including the sf.a_2.f(p1) call on resume. A test should resume an instance whose label is some other value and assert an IllegalStateException carrying that exact message, for each of the two bodies.